The download DAO's public methods have parameter names that mislead anyone reading or calling them. The progress update takes a value called `pos`, but what it stores is the number of bytes already downloaded for that thread, not a file position. The url-keyed lookups, the new-url check and the delete take a parameter named `mUrl`, which looks like a member field. Since this class stores resume state, confusing a position with a byte count is an easy way to introduce resume bugs. The parameter names should say plainly what each value is. Behaviour must not change.

In DownloadDao, `updateDownloadProgress(int threadId, int pos, String url)` writes its second argument into the `compelete_size` column for the row that matches both thread_id and url, and its Javadoc says the same. That column is the completed byte count, and `getDownloadInfos` reads it back as the fourth DownloadInfo constructor argument. The planner later sums those values through `getDownloaded()`. So `pos` is the wrong word, because it suggests an offset inside the file. Renaming it to `downloaded` and fixing the doc comment makes the method read correctly. The methods `isNewUrl`, `getDownloadInfos` and `deleteDownloadInfo` each take `mUrl`. The `m` prefix normally marks a field, so a plain `url` is clearer and matches `updateDownloadProgress`.

I'm leaving the SQL and the column name `compelete_size` untouched. Correcting the spelling would need a schema migration for existing installs, which is not worth it for a naming cleanup. The misspelling stays inside the query strings and the doc comment. Only parameter names change, so the method signatures keep their types and order, and callers compile as before. Java callers never see parameter names.

The same pass touches nearby code. In DownloadTask, `isRecorded` returns the dao's `isNewUrl` result, so true means the url has no record, which is the opposite of what the name says. It becomes `isNewTask`, and the DownloadPlanner call site has to follow. The other renames in the planner, CommonCell and UserManager are cosmetic. Existing tests should pass unchanged. The test worth having stores a byte count for one thread and url, reads it back through `getDownloadInfos`, and checks that `isNewUrl` returns false afterwards and true again after `deleteDownloadInfo`.